The remotely configured settings in GameConfig have names that do not match what they control. The ad interval is called dialSize, the ad head start is handLength, and the night-cap hours are dayStartHour and dayEndHour. Tests and game code read as if they tune clock geometry. The fields should be named after the remote config keys they hold, so anyone reading an ad or tutorial check knows what is being set.

GameConfig holds seven static ints that AndroidLauncher.applyRemoteConfig fills from keys such as AD_TIME, AD_TIME_START, TUTORIAL_DELAY_SECONDS_START and SHOW_CAP_FROM. Their javadoc is correct ("Seconds between two ads"), but the names are not. DinoGame.runWithTransition compares the elapsed time against dialSize and seeds lastAdTime with handLength. TestingScreen and TrainingScreen show nightImage when hour >= dayStartHour || hour <= dayEndHour. Anyone touching these has to read the comment to learn what they mean. I'll rename each field to follow its remote key: adTime, adTimeStart, tutorialDelayStart, tutorialDelayRepeat, showCapFrom, showCapTo and partHitTestPadding. Defaults (120, 60, 3, 5, 21, 5, 30) and the javadoc stay as they are.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers DinoGame, the launcher, both screens, and probably other readers of the tutorial and padding fields that still need a look. In this ad test, the setups that force or suppress an ad now set adTimeStart to 1000 and adTime to 2000 and then back to 120. StartTest and RemoteConfigTest should still check the same values in the same order against the new names.